The "属于" (belongs to) and "不属于" (does not belong to) conditions in result set definitions break when a listed value is plain text, and worse when it holds a quote. A search value like O'Brien,Smith should return exactly those guests, but today it produces SQL the database rejects. Numeric lists and ${...} placeholders must keep working. Parsing failures in the same class are also silently swallowed, which hides the real error.

Right now the two membership operators paste rawValue straight into in(...) and not in(...), while the other operators wrap their values in quotes. So O'Brien,Smith becomes in(O'Brien,Smith): bare identifiers and a stray quote. I'll split the raw value on commas and trim each item. If an item is already wrapped in single quotes, I strip those quotes and re-quote it. If it looks like a number (optional minus, digits, optional decimal part) or a whole ${...} placeholder, I leave it bare so existing numeric and parameterised lists still work. Everything else goes through escapeSqlValue and gets quoted. I still need to check that escapeSqlValue doubles embedded quotes the way the other operators rely on. A null raw value stays null. Splitting on commas means a value that contains a comma can't be expressed, even though today a quoted one passes through untouched.

Separately, a catch block further down in the class swallows every exception. That probably leaves tablename blank and produces a confusing failure later. I'll log the exception with Log.error and rethrow it as a RuntimeException. The test should create a table with O'Brien, Smith and Jones, run a 属于 condition on O'Brien,Smith, and assert that only O'Brien and Smith come back, in order.